The manual's pager adapter is a nested class called `TheAdapter`, a name that says nothing about what it does. It should have a descriptive name that marks it as the manual's pager adapter, so readers and other code that refer to it can tell at once what it is.

AppManualModel holds a field of the nested static class TheAdapter. That class extends FragmentPagerAdapter and is built in the constructor from the FragmentManager it is given. getAdapter hands it out as a plain PagerAdapter. The class comment explains that getItem is asked for only when no fragment exists for a position, so each page is built once. Nothing is wrong with how it behaves. The name is the only problem: "TheAdapter" gives no hint that it pages through the five-page manual.

I am renaming it ManualPagerAdapter, along with its constructor and the field's declared type. The class keeps its place and its body stays the same. Because it is public and static, other classes may refer to AppManualModel.TheAdapter, and I still need to search for those. A missed reference fails at compile time, so a clean build checks the rename. Existing paging tests should pass unchanged, since getAdapter still returns a PagerAdapter.